Sorting event notes by last update can produce the wrong order when two notes' update times are far apart. The list should always show the most recently updated note first, so crews reliably see the latest notes at the top.

The comparator in NotesUpdatedAtComparator subtracts note1's parsed update time from note2's and casts the long result to int. For nearby times that works: the sign puts later updates first. But TimestampFormatting.fromUtc returns a long, probably milliseconds. Once the gap exceeds the int range, about 24.8 days in milliseconds, the cast truncates and can flip the sign. Notes then sort inconsistently, and the comparator can break its own contract, which a sort may reject.

I'll keep the same descending order by passing note2's time first to Long.compare. That gives the right sign for any pair of longs, with no cast. I'll update the comment so it no longer describes a subtraction. A test should cover two notes whose update times are more than the int range apart and check that the newer one comes first, plus a check that equal times compare as zero.